The callbacks on the bgm detail view contract have names that don't match what they do. For example, hideLoading swaps in the play icon, showEmpty swaps in the stop icon, showTweetId shows a toast, showUserName shows a warning, setLoading reports favorite state, shouldShowAlbum shows the loading state, and onSuccess3 delivers the detail response. This makes the presenter and the activity hard to read and easy to misuse. Each callback should be named for its actual effect, and the interface doc should describe them accurately.

Right now DetailInfoView declares seven callbacks whose names belong to some other screen: tweet ids, user names, albums, an "onSuccess3". BgmAggregateActivity implements them by setting ivPlay's image, calling contentContainer.showLoading/showWarning/showContent, or calling ToastUtils. BgmDetailPresenter calls them from the player status listener (status 21 and 23), from markPaused, from the detail fetch and from the favor toggle. Anyone reading the presenter sees showEmpty() where the stop icon appears. They see setLoading(value) where the favorite state flips. The behaviour is fine, but the names mislead, so the fix is a pure rename. I'll use showFavorState, showToast, showWarning, showPlaying, showPaused, showDetail and showLoading, and keep every signature's types.

I'm renaming rather than adding new methods alongside the old ones. Keeping the old ones would leave two vocabularies in play for no benefit. All three places move together: the interface, the activity overrides and the presenter call sites. The parameter names change too (isFavor, message). One presenter call passes a named argument, value =, so it has to become isFavor = or it won't compile. I should still check the project for any other implementer or caller of DetailInfoView. Since behaviour is unchanged, a test only needs to pin down the mapping: status 21 shows the stop icon, status 23 and markPaused show the play icon, fetch errors show a warning, and favor errors show a toast.